The magnetic-field buffer class names its local variables after other sensors or vague return types. In put, the formatted magnetometer sample is held in a variable called accStr, and get builds its result in retList. Readers get misled about what the data is. The names should describe the values, with behaviour left exactly as it is.

In MagneticFieldEntity.put, each magnetometer reading is formatted as three values joined by "$". It is stored in a local called accStr, probably copied from the accelerometer class. The string is then appended to magStrings, and the oldest entry is dropped once the size exceeds MAX_SIZE. get concatenates every entry behind a "#" into retList, clears the buffer under the lock, and then sets time outside the lock. None of that logic is wrong. Only the names mislead. I'm renaming accStr to magStr and retList to result, and leaving the output format, the locking and the timestamp placement as they are.

The gyroscope, accelerometer, pressure, wifi and beacon entity classes carry the same borrowed names (accStr, retList, retFloats, ap, pre). I'm renaming those too, so the sensor classes stay consistent. These are pure renames of locals and parameters with no API change, so callers and tests shouldn't need edits. Any existing test of the "#"-prefixed output and the empty-buffer "" case should still pass unchanged.